The crop screen's code is hard to read. Names mislead: the inflater's parent argument in `onCreateView` is called `rootView` while the real root is `rootView1`. The back label is called `menuItem`. The static helpers take a `CropFragment` named `pIcon`. Result codes are compared against a bare `-1`. There are throwaway temporaries and a cast that is only there to call `onBackPressed`. The same kind of clutter shows up in the progress dialog and in the small listener classes. Please clean this up so the code says what it means. Nothing the user sees should change.

Today `onCreateView` names its container parameter `rootView` and the inflated layout `rootView1`. That reads backwards, because the parameter is the parent and is never used: the layout is inflated with a null parent, as the comment above it says. The toolbar's `tv_back` view is held in a local called `menuItem`, but it is a back button with its own `BackClickListener`. The static accessors, along with `hasAllPermissions`, all name their `CropFragment` argument `pIcon`. I can't tell what that name means, and it says nothing about the argument. In `onActivityResult`, the meaning of `-1` is carried only by a comment, and each branch copies `cropView` into a local `cv` before using it.

The fix is renaming, plus removing indirection that does no work. I'll call the parameter `container` and the inflated view `rootView`. The back label becomes `backButton`, and the helper parameters become `fragment`. I'll compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and drop the comment that explains `-1`. The `cv`, `u` and `uriFromPath` temporaries and the `type` temporary for `imagePath` can be inlined straight into the `startLoad` calls and the field assignment. I'm keeping the null-parent inflation as it is on purpose. Passing `container` would start applying the root's layout params, and that would be a visual change, not a rename.

There are two casts. In `returnCroppedBitmap`, casting `getActivity()` to `LalluCropImageActivity1` before a null check is pointless, because casting null gives null. So checking `fragment.getActivity() != null` is the same test. The cast stays on the `setCroppedBitmap` call, because that method belongs to that activity. In the back branch of the click handler, `onBackPressed` is defined on `Activity`, so the cast isn't needed for the call. One edge case: if this fragment were ever hosted by a different activity, the old code would throw a `ClassCastException` there, and the new code would just go back. In practice the host is probably always `LalluCropImageActivity1`, since `returnCroppedBitmap` assumes it anyway, so I don't expect a difference.

The other edge cases stay as they are. `intent.getData()` may still be null for request 10011 and is passed on exactly as before. Results that are not OK, and other request codes, are still ignored. `hasAllPermissions` keeps its current handling of `AppState.permissionName`, including the carry-over the doc comment describes. After inlining, I need to check whether the `Uri` import is still used elsewhere in the class before touching it.

The same pass should cover the related files:
- **`ProgressDialogFragment`:** the bare `1`, `0` and `84` become `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `KeyEvent.KEYCODE_SEARCH`. Those need their imports. The no-op static initializer goes, and `prgress` is corrected to `progress`.
- **`SplashButtonListener` and `HomeButtonListener`:** both copy `fragment` into `fragment1` only to call `startActivity`. That copy goes, along with the now-unused support `Fragment` import.
- **`ImageItemClickListener`:** its field is named `MenuFragment`, which hides the type name. It becomes `fragment`, and `f_cgl` becomes `imageFragment`.

Since nothing should behave differently, tests should pin down behavior that already exists:
- **`onActivityResult`:** requests 10011 and 10012 with `RESULT_OK` show the progress dialog and start a load on `cropView`; any other result code leaves it untouched.
- **`returnCroppedBitmap`:** it does nothing when the fragment has no activity.
- **Back handling:** the back path still reaches the host's `onBackPressed` when no interstitial is shown.
- **`hasAllPermissions`:** it returns true only when every listed permission is granted, and fills `permissionList` otherwise.
- **Progress dialog:** back and search key events are still consumed.